The error-reporting facade has cryptic names (a_2.k, a_2.l) and separate reportEvent/reportError entry points. Call sites are hard to read and easy to misuse. Reporting events, errors and error-code handlers should each have one clear, self-describing name used consistently across the codebase.

In RetentionTrackerImpl every analytics call goes through a_2.k: the acquisition source in reportUserAcquisition, the counted event names chosen via getValue once shouldTrackForCount allows them, and the one-time events that are saved to preferences before sending. The name k says nothing about what it does. Elsewhere the same reporter is called as reportEvent or reportError, and error codes turn into Rx handlers through l() or toCompletableErrorHandler(). I want one overloaded report for events, throwables and ErrorEvent objects. The handler helpers become wrapSingle and wrapCompletable, so the name matches the Rx type each one returns.

This is a rename only. The tracking logic stays untouched: the counter check, the save-before-send ordering and the related-event reporting. Because report is overloaded, I probably need to check that a call like report(it, message) with a Throwable still resolves to the error path and not the event path. Every other caller has to move in the same step, or the build breaks. A test should confirm that a one-time event is still sent once and that counted events fire only at their configured counts.